The stored "app is open" flag and the stored VPN state overwrite each other: setting one changes what the other reads back, so the app misreports whether it is open or connected. Also, a ping of exactly 400 gets no proper colour. Both should behave independently and correctly.

In AppConfig, getIsAppOpen and the setter just below it both read and write the "vpnState" key in the "appconf_yeti" preferences. That key is probably the one getVpnState and setVpnState use too, which would explain the interference. I'll give the app-open flag its own key, "appState", in both the getter and the setter. Any app-open value saved under the old key won't be carried over, so getIsAppOpen returns its default of false until the flag is written again. I think that is acceptable for a transient flag.

While I'm here, getPingColor tests ping < 400 and then ping > 400, so exactly 400 slips past all three branches. Changing the second test to >= 400 makes it orange.

A Robolectric test should set the VPN state to true and the app state to false, then check that each reads back unchanged. A check that 400 maps to orange would be worth adding.